In the topology view, a group node that is only linked to its members through a "contained in group" link, with no parents of its own, appears after the first layout but is gone after a later redraw. Groups like this should remain visible across redraws, because a view that silently drops nodes is misleading.

The only change is a new test in the topology view tests. It builds a "Root" → "Member" chain with the existing chain helper. It then adds a "group" node linked to "member" through a link type created with LinkType.CONTAINED_IN_GROUP_ID, lays the topology out via laidOut, and checks that Topology.getLayoutNodesByDataId returns exactly one layout node for "group" both before and after calling redraw. I'm reasoning from the test alone. The code path that loses the group on redraw is probably one that rebuilds layout nodes starting from parentless roots or from parent links and skips group-containment links, but that still needs a look in Topology. Any fix there belongs in another file, not here.

The test should pin down the exact count, not just presence, so that it also catches a group being duplicated on redraw. Checking the count immediately after the first layout separates two failures: the group never being created, and the group being lost on a later redraw. The test needs LinkType imported for the group link constant.